The edge-to-edge padding in ActivateModuleActivity depends on helper classes with unclear names (x1_2, h3_2, l_2) whose meaning nobody can tell at a glance. On devices above API 34 the content view should still be padded by the system bar insets and the insets consumed, but the code should be readable and maintainable using standard Android APIs.

Right now, when Build.VERSION.SDK_INT is above 34, the activity installs an insets listener on android.R.id.content through x1_2.j2. It reads insets via windowInsets.f(h3_2.m_2.i()), pads the view with the fields a, b, c and d, and returns h3_2.c. My reading is that these correspond to system bar insets, left/top/right/bottom padding and a consumed result, but the names make that hard to verify. Since this branch only runs on API 35 and above, I can call the platform View.setOnApplyWindowInsetsListener, WindowInsets.getInsets(WindowInsets.Type.systemBars()), android.graphics.Insets and WindowInsets.CONSUMED directly, because all of them exist well below that level. The version check already guards them, so I don't need the androidx compat layer here.

The unused imports for h3_2, x1_2 and t2.l_2 get dropped, and android.graphics.Insets and android.view.WindowInsets are imported. Before treating the old classes as dead I still need to check whether other code in the project uses them. The behaviour to test is that on an API 35+ device or emulator the content view's padding matches the system bar insets, the insets are consumed, and devices at API 34 or below keep their unchanged padding.